The branch in/out refresh in PlusBranchUpdateTask still calls brokerView.showTab, but the broker view's tab-display call is being renamed across the fundamental screens. The branch refresh should use the same call as every other caller, so that it keeps compiling and keeps showing the right sub-tab for sub-sub-tabs 4, 5 and 6.

Right now PlusBranchUpdateTask switches on TabFragment.subSubTabIndex. For cases 4, 5 and 6 it sets FundamentalBrokerPlusFragment.branchMode to 8 and calls brokerView.showTab with the BrokerBranch_INOUT ordinal and a sub-index of 0, 1 or 2. The broker view's API is being reworked. In FundamentalBrokerPlusFragment and FundamentalMainFragment, showTab becomes showContent, and in BuySellUpdateTask refreshTab becomes updateLayoutForType. Any caller left on the old name probably stops compiling. I'm keeping this to a pure rename. The ordinal and sub-index arguments stay exactly as they are, and I'm not reconciling this task's 4→0, 5→1 mapping with the fragment's own 4→1, 5→0 mapping. That is a separate question and still needs a look.

Before calling this finished, I still need to search for any leftover showTab or refreshTab callers. A test should check that each subSubTabIndex case still results in showContent on BrokerBranch_INOUT with the same sub-index it used before, and that branchMode is still 8.